SwipeLayout tracks its drag state with bare numbers, 0, 1 and 2, that only a comment explains. This makes the idle/dragging/settling checks hard to read and easy to get wrong. The comparisons should read in terms of ViewDragHelper's named drag states, with no change in behaviour.

Right now `dragState` starts at 0. `isDragging` returns true when the state is 1 or 2, and `isDraggingToIdle` checks that the old state was 1 or 2 and the new state is 0. A comment above them maps these to idle, dragging and settling. Those numbers are meant to match `ViewDragHelper.STATE_IDLE`, `STATE_DRAGGING` and `STATE_SETTLING`. I'll use those constants directly so the comparisons explain themselves and can't drift from what the helper reports. I prefer this over defining local constants, because the values come from the helper and the code should use its names. The stale comment can probably go or be trimmed.

The values are the same, so the logic should not change. A test should confirm that moving from dragging or settling to idle still counts as drag-to-idle, and that moving from idle to idle does not. The scroll-listener check in PromotionProductsFragment gets the same treatment, using `RecyclerView.SCROLL_STATE_IDLE`.